Two problems on the unfinished-orders screen. If the order list reloads while the cancel confirmation is open, confirming can cancel a different order than the one tapped, or fail outright. And after a failed "load more", the next load or retry asks for the page after the missing one, so a page of orders is skipped. Confirm should always cancel the tapped order, and a failed page should be fetched again.

When the user taps cancel, the confirmation dialog's OnClickListener calls `mLists.get(position).getOrderid()` only when the user confirms. By then the list may have been refreshed or changed by a load-more. So `position` can point at another order, or be past the end of the list. I'll read the order id when the tap happens, store it in a final local, and have the listener use that value. I'm not storing the order object itself, because the id is all `orderCancel` needs.

For paging, `offset` seems to be moved forward one page before a load-more request is sent. `onGetListFail` shows the message but leaves `offset` advanced. The net-error retry in `clickNetErrorToRefresh` then requests `offset` as it is, so the failed page is never fetched. I'll step `offset` back one in `onGetListFail`, keeping it from going below zero so a failed first load stays at 0. I still need to check where `offset` is incremented and whether a pull-to-refresh resets it before requesting. If some request fails without having moved `offset`, this step back would go one page too far. I'll also update the retry comment. Tests should check two things: confirming after the list reloads cancels the id that was tapped, and a failed load-more followed by a retry requests the same offset again.